The station login screen still depends on the old session, preference, crypto, validation, dialog, web-page and API helpers. The rest of the app, including the other login screens, now uses the shared common set. This screen should use that shared set too, so the app has one session store and one preferences store and no duplicate helpers. What the user sees must not change: the blank-field prompts, the five-failure lockout, the weak-password warning, prefilled saved credentials, and the station role check before the main screen opens.

StationLoginActivity reads the account and password, blocks blank input with a toast, and checks the password. If the password is weak and the account needs the check, it shows a warning dialog with two choices: continue, or open a help page on changing the password. Otherwise it goes to attemptLogin. That method reads a per-account fail time and fail count from preferences. With 5 or more failures inside five minutes it refuses and shows the seconds left. If not, it puts the account, password and login type 5 into the session and calls startLogin. On success, onLoginResult saves the encrypted credentials, clears the failure keys, asks for the station roles, and opens StationMainActivity only when "logistics_stataion_role" is there.

All of this goes through UserManager, CheckUtil, CryptoUtil, PreferenceUtil, CommonDialog, WebActivity and ApiManager. The agent, consolidator and portal login screens are being moved onto GlobalUser, AppUtils, CryptoUtils, PrefsHelper, MessageDialog, CSWebActivity and WebRequest. If this screen stays on the old helpers, it writes to a different session and a different preferences store than the rest of the app. So I am moving it to the same shared helpers and keeping its logic as it is, rather than adding adapters around the old classes.

The mapping follows the sibling screens. The account goes to setUserId and the password to setUserName, as AgentLoginActivity and ConsolidatorLoginActivity already do. The reason for these names is unclear, but I match them so every login screen fills GlobalUser the same way. The login type becomes setUserType(5). The weak-password check becomes AppUtils.isPasswordWeak and isDefaultAccount. I keep the current negated "or" form, which is the same condition the siblings write as a positive "and". The dialog text and help URL now come from GlobalUser's getAuthInfo(). Roles go into setPermissionList and are checked with containsAnyKey on the same role string. I should confirm that containsAnyKey with one argument behaves like the old hasRole. The role request becomes WebRequest.getRoleInfo.

Some BaseActivity hooks probably have new names as well. The override becomes clearPassword, the module code setter becomes setSystemCode("13"), and the error display becomes showMessage. I need to confirm each name against BaseActivity. An override that no longer matches would fail to compile, because the method carries @Override, and that must not happen.

Edge cases. The preference keys for account, password and failures keep their exact strings, so stored failure records and the lockout arithmetic carry over unchanged. Saved credentials are harder. Encryption now goes through encryptWithStoredKey and decryptWithStoredKey with keyFilePath(this), not CryptoUtil.getKey. Values written the old way may not decrypt the new way, so I need to check what the prefill does with undecryptable input. I also need to see how putString2 differs from putString and how removeKey differs from remove. On a failed role check the saved password is still blanked to an empty string, and that should still happen.

A test should cover these cases. Blank account and blank password each produce their toast. Five failures within five minutes refuse the login with the right seconds remaining, and an older fail time lets it through. The weak-password dialog appears only when both conditions hold. A successful login stores credentials that prefill on the next visit and clears both failure keys. The main screen opens only when the station role is present. Without it, the permission message shows and the saved password is emptied.